Two nested states inside the sealed ShowUiState, OttShowHeaderUiState and OttShowTabLineupItemUiState, repeat the "Ott…UiState" pattern. Since they are already qualified by ShowUiState, the full references are long and noisy. They should get shorter names with behaviour unchanged, and every call site in the project should keep compiling.

ShowUiState is a sealed class, so a when over it can be exhaustive without an else. Its nested data classes currently carry the full prefix, and a reference reads as ShowUiState.OttShowHeaderUiState. I am renaming the header state to HeaderState and the tab lineup item state to TabLineupItemState. The fields, defaults and the companion EMPTY instance stay as they are: EMPTY still has Tier.STANDARD, an empty selected URL and all flags false, and only the constructor name changes. I am leaving OttShowRecommendationsUiState and OttShowContentsUiState alone for now, which keeps this step small.

Because this is a pure rename, the real work is in the other files. Every import, constructor call, when branch and `is` check that names the old types needs updating. I need to search for imports of these nested names in mappers, composables, view models and tests. Existing tests should pass unchanged apart from the names. It is also worth checking that EMPTY still equals a freshly built default HeaderState.